The drawer sub-item binding still points at a standalone `SubItem` class in the drawer holder package. That type now lives nested inside `DrawerSubItemHolder`, so the binding no longer compiles against it. It needs to reference the nested type so the drawer sub-entries build and bind again.

`DrawerMenuMainSubItemBinding` imports `it.melvaro.moonshotdev.ui.drawer.holder.SubItem`. It declares its `@Bindable` `item` field and the abstract `setItem(@Nullable SubItem)` with that type. The sub-item model has moved into `DrawerSubItemHolder` as a nested class, so the top-level import probably no longer resolves. I will import `DrawerSubItemHolder` and write `DrawerSubItemHolder.SubItem` on the field and the setter. Importing the nested class directly, as `DrawerItemBindingImpl` does, would also work. Qualifying it here makes the owning holder obvious in the abstract base. The same move happens for `PrestazioneItem` in the avvisi detail binding.

The implementation class has to agree on the exact type, or its override of `setItem` breaks. It also switches its image call from `BindingAdapters.bindAndroidImageResourceOrNull` to `ViewBindings.setImageResourceOrNull`. Any layout XML variable types and callers of `setItem` still need a look. A test should check that a drawer sub-item shows its position text and icon when a `DrawerSubItemHolder.SubItem` is bound.